Before the chrome client can queue a geolocation request, it casts the web view's location delegate to a generic callback adapter and then casts that adapter's untyped target to the main screen presenter. The file chooser path likewise goes through a loosely typed adapter. The web view should hold a delegate that exposes the presenter directly, so the chain of casts, and the failure it risks at run time, goes away.

Right now CustomizableWebView stores locationDelegate as a CallbackAdapter. WebViewChromeClient reads that field and does `(delegate as BrowserCallbacks).target as MainScreenPresenter` to reach pendingLocationRequests. If target ever holds something else, that second cast throws. It also ties the chrome client to importing MainScreenPresenter. I'd rather use PresenterCallback, a delegate type whose `presenter` property is already typed. Then the chrome client reads `.presenter` with no downcast and can drop that import. In this class the work is to swap the import, the field type and the setLocationDelegate parameter. The behavior stays the same: it still stores whatever is passed in.

The same move applies to the file upload path. downloadService now exposes `.second?.presenter.view` where it used to expose `.handler?.adapter.view`, so that shape changes elsewhere too. Every caller of setLocationDelegate still needs a check that it builds a PresenterCallback. The null check on the delegate stays as it is. A test should set a PresenterCallback on the view, fire a geolocation prompt and check that a TaggedCallback is added to that presenter's pending queue.